Payload-free EventBus broadcasts are sent several different ways across the app: sendEmpty, postTag, post with only a tag, and send with only a tag. This makes it unclear which call is right. The code should use one consistent way to broadcast a bare tag everywhere, including GameSearchAllVM's circle join/quit notifications.

In GameSearchAllVM, the join and quit success paths set joinFlag on preciseCircle. Each then calls notifyJoinedCircle or notifyQuitCircle. Each then broadcasts "TAG_USER_HAS_ENTER_OR_QUIT_CIRCLE" through sendEmpty, followed by a send carrying true or false for "TAG_REFRESH_CIRCLE_SEARCH_JOIN_STATE". Other view models reach the same kind of tag-only broadcast through postTag, post(tag) or send(tag). The one-argument send and post forms are the worrying ones. They read as if the string might be the payload rather than the tag, so the receiver may not match.

I'm settling on sendNoMsg as the single name for tag-only events. I'm swapping every variant over to it, including the one in MessageCommentVM. Calls that do carry data go to send(value, tag), as in TopicPostVM. Here only the two sendEmpty calls change. The payload sends and their order stay as they are. I still need to confirm that subscribers for this tag are registered as no-argument receivers. A test should check that joining or quitting fires the tag once and that the boolean state event still arrives.